The hard-coded category lists in CategoriesFactory build Category objects with a `title` argument. The Category model is being aligned so that its display label is called `name`, probably to match category data that arrives in other ways and to give one name for the same thing across the codebase. Until the factory follows, it no longer fits the model and the two naming schemes are mixed. I want the factory's local lists to use the `name` field. This covers the sections, sale types, rent types and rent periods. Ids, labels, child titles and extra data must all stay exactly as they are.

CategoriesFactory builds several fixed lists of Category objects. One holds the top-level sections: sale under SELL_SECTION_KEY, rent under RENT_SECTION_KEY, and lease under id "43". Another holds the sale property types, from apartment through others. A third holds the rent property types. In that list the apartment entry has an empty id, a childrenTitleResId and extraData that includes "advert_section" set to RENT_SECTION_KEY. The last list holds the rent periods, each with a "rent.period" value in extraData. Every entry passes its label through a named `title` argument. Most use getString; the rent-period entries call resourceManager.getString directly.

The need comes from the Category model. Its label property is becoming `name`, and every named-argument call site here stops compiling or drifts from the model until it uses that name. This factory is only one consumer. The model and other files that read or build categories need matching edits. Those are probably adapters, mappers from network data, and anything that reads `category.title` for display. They each still need a look so that no reference to the old property survives.

There are other options. I could keep `title` as a secondary constructor, or add a deprecated alias property to Category. Either way the factory could stay untouched. I'd rather not do that. It leaves two names for one concept, and the point of the rename is to have a single one. Passing the label positionally would dodge the name, but it makes these long lists harder to read and easy to get wrong next to id. So I keep named arguments and just change the keyword. Every other argument stays as it is: id, childrenTitleResId and extraData. I also keep the split between getString and resourceManager.getString. Unifying those is a separate concern.

The edge cases are mostly about not touching data by accident. The apartment rent entry's empty id has to stay empty. Its childrenTitleResId is a different field from the label and must not be renamed along with it. The "rent.period" values of "2", "1" and "4" have to stay paired with ids "2", "57" and "58". The duplicated string resources also stay as they are. Dacha, house and others appear in both the sale and rent lists under different ids, for example "5" and "6" for dacha.

A test should pin the output of each factory list. For each entry it should check the id, that `name` resolves to the expected string resource, and that childrenTitleResId and extraData come out unchanged. A fake resource manager returning keyed strings would let the assertions stay free of locale. Any existing tests that assert on `title` need updating too, and I should check how the UI renders a category so the visible labels do not go blank after the rename.